When external-link handling is on, the custom page hands ordinary http and https links to the browser, so the user leaves the app for normal web navigation. Meanwhile intent: links are passed outside unchanged and don't reach the target app. Web links should stay in the page, and intent: links should open the app they name. If such a link can't be opened, the user should get a "Failed to open" message.

Today the custom page and the website screen keep a URL in the WebView only when UriUtils.isInternalUri says it belongs to the screen's own content. Everything else, including plain http and https, gets converted by UriIntentFactory.toExternalUri and started as an ACTION_VIEW intent. That conversion returns the Uri untouched. So an intent: link is handed over in its raw form instead of as the Uri it carries. I'll add a UriUtils.isWebUri check that covers http, https and the internal pages, and use it in place of isInternalUri in both screens, both in the stay-in-WebView branch and in the toast wording. Doing it this way, rather than widening isInternalUri, keeps that helper's meaning intact for any other callers it may have.

For intent: links, toExternalUri will parse the link with Intent.parseUri. It returns the intent's data, or failing that its browser_fallback_url. If there is neither, or parsing fails, it throws URISyntaxException, and the existing catch turns that into a "Failed to open" toast. Other schemes pass through as before. The test should cover three cases. First, https and the bundled page both return false and start nothing. Second, a well-formed intent: link starts ACTION_VIEW with data zxing://scan/. Third, a malformed one is consumed, starts nothing, and its latest toast reads "Failed to open" followed by the link.